The view-binding classes for our navigation fragments (carousel, document, sessions, list, conversation and others) find their child views through a recursive lookup helper that lives in the QR scanner branding utilities. This lookup has nothing to do with QR scanning. Every layout binding therefore depends on a scanner-specific class, which is confusing to read and couples unrelated features. We want these bindings to use a general-purpose view-lookup utility instead. Behaviour must stay exactly the same: same ids looked up, same null checks, same missing-id reporting.

Right now FragmentCarouselNavBinding imports app.branding.QrScannerUtils. It calls QrScannerUtils.findViewByIdRecursive for button_container, circles_indicator, container_with_spinner, loading_progressBar, pager and toolbar. Each result is cast to its concrete type, and if it is null the code breaks out of the missingId block. The sibling bindings follow the same pattern. In the sessions and list bindings the call takes the local `id` variable. In the document and conversation bindings the result is assigned without an explicit cast, so the helper there is probably generic over the return type. The problem is naming and ownership, not logic. A recursive findViewById belongs with general view utilities, not with the QR scanner.

My plan is a straight swap across all the binding classes. Each one imports views.ViewFinder and calls ViewFinder.findViewByIdRecursive with the same arguments. I keep the argument order (id, rootView), the casts, the null checks and the order of lookups. The missing-id reporting depends on which `id` was assigned last before a null, and in the list binding HeaderFiltersBinding is bound before list, loading_progressBar and toolbar are looked up. Keeping everything else untouched means none of that shifts. I could also rewrite the bindings to use the standard ViewBindings.findChildViewById, but that calls findViewById on each direct child, so it searches the descendants but not the root itself. Swapping it in would replace this helper's lookup with a different one, so I'm not doing it.

ViewFinder has to carry a signature that matches both call styles: the explicit casts, and the generic assignments in the document and conversation bindings. I still need to check whether QrScannerUtils has other callers, such as the scanner itself, and whether its copy should delegate to the new one or be removed. The further binding files need the same import and call changes. A test should inflate one nested layout and confirm every field binds to the right view. It should also confirm that a missing id still raises the same "Missing required view with ID" style failure naming that id.